Toast calls across the image editor pass bare 0 and 1 as the duration argument to ToastUtils. A reader cannot tell from those numbers whether a message is short or long. The calls should state their duration with the named Android constants, so the code is readable and easy to review. What the user sees should not change.

In ImageEditMenuListener, three error toasts call ToastUtils.makeTextRes with a duration of 0. One sits in the vignette failure path, where the toast is wrapped in a try/catch. The other two are in the Exception and OutOfMemoryError catch blocks near the end of the click handling. The literal 0 is probably meant as Toast.LENGTH_SHORT. Passing the named constant keeps the value the same and states the intent. That needs an import of android.widget.Toast in this file. I prefer the platform constant over defining local SHORT and LONG constants or adding overloads to ToastUtils: it is the standard name, and the helper's int parameter still accepts it. I still need to check how ToastUtils forwards the duration. If it passes the int straight to Toast, the behaviour stays the same.

The same literals appear across the app. The sticker, border, shape frame and overlay classes each need the same swap, with 1 mapping to Toast.LENGTH_LONG where a message is meant to stay up longer. That covers "Image too large" and the sticker hint. Nothing functional needs a new test. A quick check that each call site now passes the constant with the intended short or long duration is enough.